The session log file writes each entry's timestamp in the device's local time zone, while other copies of this logger already write UTC. Log files from different devices or time zones therefore can't be lined up or compared reliably. Every file entry should carry a UTC timestamp.

Right now the file-writing path opens a FileWriter in append mode. Then it builds a SimpleDateFormat from TIME_FORMAT_PATTERN and formats the current Date. A SimpleDateFormat uses the JVM default zone unless told otherwise, so the timestamp reflects whatever zone the device is set to. A sibling logger already calls setTimeZone with "UTC" on its formatter, and I want this one to match. I'll set that zone on the formatter right after creating it. I won't change TIME_FORMAT_PATTERN, because it probably has no zone marker, and changing it would alter the line format that readers may parse.

I'm also setting logFileWriter to null in the IOException catch, so a failed open clearly skips the write block. That matches what the other logger does. One thing still needs a look: whether the writer is closed in a finally here, as the sibling now does.

A test should fix the default zone to something other than UTC, log one line, and check that the written timestamp equals the UTC rendering of that instant.